The instrumentation calls at the start of every Parcelable method in the driving route result class still use the old `Exist` API. That API has been renamed: the activity check has a new name, and Parcelable model classes report through a separate recording call. This class should match the renamed API, like its sibling route and path classes, so it builds and reports consistently.

Today every entry point in `DriveRouteResult`'s Parcelable support starts with `Exist.mark(Exist.check()?1:0)`. That covers the `CREATOR`'s `createFromParcel`, `newArray`, `readFromParcel` and `createArray`, plus `describeContents` and `writeToParcel`. The `Exist` API is moving away from `check()` toward `isActive()`. The Parcelable model classes (`District`, `Road`, `DriveStep`, `BusPath`, `Doorway`, `Path`) are switching from `mark` to `record`. So this class has to follow, or it will drift from the rest of the group, and it probably won't compile if `check()` goes away. I should not simply swap `check` for `isActive` and keep `mark`. `TMMemoryLeakCheck` does exactly that, but it is not a Parcelable model, and the model classes consistently pair `isActive()` with `record`.

The edit is purely mechanical. The 1/0 ternary argument stays as it is, and so do the method bodies. `super.writeToParcel` still has to lead in `writeToParcel`, matching `super(parcel)` in the constructor. `Exist` itself still needs a look to confirm that both methods exist with matching signatures. A test should confirm that a parcel round-trip of a `DriveRouteResult`, including its `drivePaths`, still restores equal data.